When the server returns an empty list of district messages, the district view fails with an exception and never shows its other content. An empty message list should be treated as "no messages", so the rest of the district page still loads and displays normally.

Right now, DistrictViewModel finds the messages response by looping over adapter.responseList. It picks the entry whose data is a Collection with a DistrictMessageCollection as its first element. An empty list has no first element, so nothing matches and messagesResponse stays null. The code then throws IllegalArgumentException on purpose, and the whole combined result fails, even though "no messages today" is an ordinary state. The cause is the type-by-first-element check, but I can't identify an empty list's element type any other way. So instead of matching differently, I'll treat "no match" as empty. I'll drop the throw, read the data through a safe call, and fall back to an empty ArrayList. The existing cast-with-default already handles null data.

The comment above the loop has to say that empty lists are taken as empty rather than ending in the exception. StartViewModel does the same first-element lookup for service messages, contents and videos, so it gets the same treatment. Its AppConfig lookup keeps the throw, because the config is a single object and is required. The appConfigResponse handling in this file probably works the same way and still needs a look. A test should serve an empty message array and check that the page shows its other content, with no general error and no message entries. StartPageTest now has a test like this for the start page; the district page probably needs its own.